When a job gets an invalid-token reply, it asks the auth endpoint for a token refresh twice: once to check for null and again to read the status. This doubles the refresh traffic, and the status check may not match the refresh that was actually accepted. Each invalid-token reply should trigger exactly one refresh. The job should then decide whether to rerun based on that single result.

In ForeignCardsJob, the invalid-token branch runs only while retryCount is below 2. It evaluates `refreshAuthToken() != null && refreshAuthToken().getStatus().equalsIgnoreCase(AppConstants.SUCCESS)`. Because of the short-circuit, every non-null first result leads to a second full refresh call. The existing comment even says so. A refresh likely hits the network and may rotate tokens, so the second call can return a different outcome from the first. It can also return null, which would throw a NullPointerException on getStatus(). The fix is to call refreshAuthToken once, keep the AuthRefreshCompletedEvent in a local, and test that local. I also drop the stale comment and add the import.

The same duplicated pattern exists across many jobs, including CardTypeJob, RtpRequestJob2 and FetchProfileJob2. I apply the same edit to each of them rather than adding a helper in BaseJob, which keeps each change small. The retry counters and the onRun/error paths stay as they are. A test should stub refreshAuthToken, count its calls, and assert exactly one per invalid-token reply. It should also cover a null result and a non-SUCCESS status, checking that both take the else path.